The character-encoding type used by BinaryReader, BinaryWriter, TextConverter and the MIME and MAPI code is a nested type inside FormulaTable. This ties general text encoding to an unrelated formula class. Encoding should be a standalone type in a text-specific package so that the I/O and MIME code no longer depend on FormulaTable.

BinaryReader holds an encoding field of type FormulaTable.CodePage, which defaults to FormulaTable.CodePage.DEFAULT. Its second constructor takes that same nested type. Callers elsewhere reach the encoding through the same path: BinaryWriter, TextConverter's encode and decode helpers, the MIME header and boundary codecs, and the MAPI property readers and writers. The type has nothing to do with formulas. Its place inside FormulaTable only leaks that class into every place that handles text.

I am moving the type to com.aspose.email.private_.text.CodePage and repointing every reference, not adding an alias. An alias would leave two names for one thing. In BinaryReader this changes only the import, the field type and the constructor parameter. The default stays CodePage.DEFAULT, and the assert on a non-null enc stays. The moved type has to keep every member that callers use: DEFAULT, ASCII, Unicode, unicode, defaultCodePage, HeaderCodec and BoundaryCodec. BiffStreamReader used FormulaTable.Charset and now uses CodePage, so I still need to check that this swap matches what it stores. A test should round-trip strings through BinaryWriter and BinaryReader, both with the default and with an explicit code page, to confirm the bytes are unchanged.